Across the activities and adapters, every view lookup is still written with an explicit cast on the result of findViewById, for example (ImageView)findViewById(R.id.iv_back). The project now builds against an Android SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view setup harder to read. The wanted outcome is for all these lookups to read cleanly with no redundant cast, and for every screen to behave exactly as before.

In HotMenuActivity.initView, each view is obtained by casting findViewById: ivBack, tvTitle, llCmt, ivLike, llLike, ivFav, llFav and rvHotMenu. The other activities and HotMenuAdapter's TopHolder use the same pattern, sometimes with a space after the cast and sometimes without. The casts exist only because findViewById once returned a plain View. Now that it is declared as a generic returning T extends View, the target type can be inferred from the variable or field being assigned, so I can drop the cast and keep the declared types unchanged.

I am only removing the casts. Wrapping lookups in a helper, or moving to view binding, would be a larger change that the code does not ask for. The compiler checks type compatibility at inference just as it did with the cast. A wrong layout type would still fail with a ClassCastException at the point of assignment, so runtime behaviour is the same. I leave casts that are not on findViewById's result untouched, such as the LinearLayout.LayoutParams cast in TopHolder. That cast is on getLayoutParams and is still needed.

The same edit has to be made wherever the pattern appears: StrategyActivity, SettingActivity, ResetPwdActivity, SetUserNameActivity, SetUserIntroActivity, ReportActivity, the adapter holders, and probably other classes I still need to check. itemView.findViewById in holders works the same way, because View.findViewById is generic too. Apart from a compile that is clean of the unnecessary-cast warnings, a test should confirm that each screen still inflates and that its click handlers still fire.